When a TJ string has a gap wide enough to split it into two text elements, the part after the gap gets the wrong bounds. It starts too far left and its width also counts the gap. Each part should sit where it is drawn and be as wide as its own glyphs.

In the space-removal split, each character width already counts the adjustment before it. For widths [10, 10, 18] with kerning [0, 0, -8], the 18 is the glyph plus the 8-unit gap. The current code does `charWidths[i] -= kerningArray[i]`, which gives 18 - (-8) = 26 instead of the glyph's 10. Then `offsetX += kerningArray[i]` moves the matrix by 20 + (-8) = 12 instead of 28. So the split-off part starts too early and is too wide. The fix is to flip both signs: add the kerning to the width and subtract it from the offset. The explanatory comment describes the old arithmetic, so it has to be rewritten with the corrected example.

The test already loops over gaps on both sides of the -1000 threshold and checks the element count. I also want it to check the bounds of the last element, using Helvetica widths at size 12. After a split, that part should start at 72 plus the width of "Left" plus the gap, and be exactly as wide as "Right". Without a split, the single element starts at 72 and is as wide as "Left" and "Right" plus the gap inside it.